In TimeOfDay, the code that turns a stored 24-hour time into a 12-hour label uses the unclear names dfo and dfs for its two formatters. Readers have to work out which is which. They should get names that say which format each one holds, with behaviour unchanged.

Right now the time is built as hour plus colon plus the padded minute. That string is parsed with a SimpleDateFormat using "H:mm" and then re-formatted with one using "h:mm aa". Any exception is swallowed, so the 24-hour text is returned as it is. The variables dfo and dfs tell the reader nothing, and it is easy to mix up which pattern parses and which formats. I am renaming them to format24 and format12 so the direction of the conversion reads straight off the code. The patterns, the parse/format order and the catch-and-ignore fallback stay exactly as they are.

This is purely local, so I need no other edits in this file. It matches a wider pass that replaces arg0-style and abbreviated names elsewhere. A test should confirm that a valid hour and minute still produce the "h:mm aa" output. It should also confirm that a failed parse still leaves the "H:mm" text.